The panel scroll listener in MakePictureActivity uses an opaque local named `f2` for the fraction of the panel drag, and GroupPhotoActivity uses `fl` the same way and for its fit scale. These names hide what the values mean. They should read as what they are, with no change in behaviour.

In MakePictureActivity's `setOnScrollListener` on `customTouchLayout`, the code computes `(top - minHeight) * 1.0f / (maxHeight - minHeight)`. That is how far the panel has been pulled up, from 0 at `minHeight` to 1 at `maxHeight`. It then shifts `layerContainer` by `-marginTop` times that value. The local is called `f2`, which says nothing, so I'm renaming it `fraction`. That matches the Chinese comment above it about the pull-up ratio. The formula, the `1.0f` float promotion and the translation stay exactly as they are, so behaviour cannot change.

For consistency I'm doing the same in GroupPhotoActivity. Its scroll listener's `fl` becomes `fraction`, and the two `fl` values that hold the min of the width and height ratios become `scale`, since they fit the layer view inside `layer_layout`. Every name is block-local, so only the uses inside each block change. The only check needed is that the build still compiles.